The selected-dot pill in the carousel dot indicator does not line up with the dots as the carousel scrolls. It should sit centred on the current dot and travel exactly from the first dot to the last. It should also draw as a proper rounded pill whose corners do not change with its position.

Right now the pill's horizontal centre `dx` is computed as `(drawAreaWithSpace - 1 * dotSpacing) * scrollPercent + startX`. The comment says fraction 0 is the first dot and the pill moves right in step, but this span uses the overall draw width rather than the distance between the first and last dot centres. So at full scroll the pill probably overshoots or falls short of the last dot. The span I want is `(itemCount - 1) * dotStep`. Then fraction 1 lands exactly on the last dot, assuming `dotStep` is the centre-to-centre distance used when drawing the inactive dots. That still needs a look. With a single item, the span is zero and the pill stays at `startX`.

There is a second bug. `drawRoundRect` is passed `dx` and `dotY` as the corner radii, so the rounding changes as the pill moves and is usually far too large. I'll use `selectedDotSize * 0.7f` for both radii. That is half the rect's height, which gives fully rounded ends. A test should check that `dx` equals `startX` at 0 and the last dot's centre at 1.